The withdraw record screen drives its list adapter's load-more state through methods with unclear single-letter names (n, o, m, a) and pulls its toast and fast-click helpers from the old `utils` package, which other screens are moving off. That makes the paging logic hard to read and keeps it tied to helpers we want to retire. The screen should use the adapter's named load-more API (loadMoreComplete, loadMoreFail, loadMoreEnd, addData) and the shared `app.util` helpers. Paging, toasts and empty-state behaviour should stay exactly the same.

Right now, when the server answers with a non-zero status, `WithdrawRecordActivity` toasts `bean.msg`, calls `withdrawRecordAdapter.n()` and clears `isLoading`. `onError` calls `o()`, clears `isLoading` and stops the swipe refresh. `setWithdrawRecord` does three things. On an empty first page it shows `textNoData` and calls `n()`. Otherwise it hands the page to `a(list)` and increments `pageNum`. It then calls `m()` when `list.size < 20 && (list.isNotEmpty() || pageNum > 1)`, and `n()` otherwise. From those call sites the mapping is clear: `n` means the load finished with more to come, so it becomes `loadMoreComplete`. `o`, the error path, becomes `loadMoreFail`. `m`, for a short last page, becomes `loadMoreEnd`. `a(list)` becomes `addData(list)`. The sibling withdraw screen, `CustomizeChannelFragment`, `VideoActivity` and `MyLikeFragment` are moving to the same names, so this screen should match them.

For the imports I switch to `app.util.ToastUtil2` aliased as `ToastUtil`, plus `app.util.isFastClick`. The alias leaves the `ToastUtil.showToast(...)` call sites untouched. I still need to check that `ToastUtil2` exposes `showToast` with the same signature. I also need to check that the fast-click call in this file, probably in `onClick`, works with the `app.util` extension. I'm not adding wrapper functions that keep the old short names alive, because that would keep the unclear names around.

The paging condition itself stays as it is. Because it is evaluated after `pageNum++`, `pageNum > 1` is always true there, so in practice only `list.size < 20` decides it. A test should cover four cases. A full page of 20 leaves load-more complete. A short page ends it. An empty first page shows `textNoData`. A network error marks the load as failed. In all four, `isLoading` and the refresh indicator must be reset.